Selecting a range of periods in the schedule widget relies on two helpers: one turns the configured periods into usable minute ranges, the other finds the minute span covering a first and last selected period. Both live in widget code that does not compile yet, along with the time-text parser they use. So the selection-change handler cannot reach them, and the logic cannot be tested. The behaviour needs to be reachable from code that builds, without changing any results, so that width and height updates on selection can be verified.

Today `toRangeList` walks the periods and parses `startTime` and `endTime` with `ScheduleUiKt3.parseTimeToMinutes`. It keeps a `RowRange` only when both parse, end is strictly after start, and `endNode >= startNode`, and it keeps the original order. `findRangeBounds` builds that list and takes the first period whose node range contains `first`, inclusive, and likewise for `last`. It returns `yl4(startItem.b, endItem.c)` only when the end minute is strictly after the start minute, and null otherwise. The parser uses ISO parsing on trimmed text, so a one-digit hour such as "8:30" gives null. `SelectionChangeHandler` calls `WidgetHelpers.findRangeBounds`, which ties it to code that cannot build.

I will move both functions unchanged into the existing `WidgetHelpersCommon` object, which compiles. I will move the parser into a small Java holder beside `ScheduleUiKt3`. The old entry points on `WidgetHelpers` and `ScheduleUiKt3` become one-line forwards, so current callers keep working and there is a single copy of the logic. I could fix the whole widget file instead, but that is a much larger job. Copying the code would let the two versions drift apart. The handler then calls the common version directly. Its setter field types also need a look so that it compiles on its own.

A test should pin the boundaries down. An equal start and end drops the period. `endNode < startNode` drops it. A node on either inclusive edge matches. Overlapping periods resolve to the first one. An end that is not after the start gives null, and the handler then leaves width and height unchanged. A one-digit hour excludes the period.